The factory class that builds ad containers still carries older Java idioms. Its reflection code wraps arguments in explicit arrays, iterates the template list with a raw iterator and an explicit cast, and uses placeholder names such as localClass and integer. The goal is to modernize this code with generics, varargs and auto-unboxing, and to use clearer names. It should read more cleanly and behave exactly as before, in line with the small cleanups being made across the SDK's utility classes.

The factory loads a container class by name with Class.forName. It looks up the constructor taking Context and AdTemplateBase, and instantiates it by wrapping the parameter types and arguments in explicit Class[] and Object[] arrays. getConstructor and newInstance are varargs, so I can pass the values directly and the calls resolve the same way. correctCheck uses a raw Iterator and casts each element to AdTemplateBase. Typing the iterator as Iterator<AdTemplateBase> removes the cast and the raw-type warning. I keep iterator.remove() and do not rewrite this as a for-each loop, because removing elements during a for-each loop would throw. getViewType calls intValue() explicitly. Since the value is already null-checked, returning the Integer and letting it auto-unbox is equivalent, and the fallback of 0 stays.

I'm renaming localClass, localConstructor and integer to containerClass, constructor and viewType so they say what they hold. This is purely behavioural-neutral, so no callers change. Any existing test should still show that an unknown template type is dropped by correctCheck, and that getViewType returns 0 for a null template or an unmapped type. The other utility classes get the same kind of tidy-up.